On Android 10 and later the phone refuses to give the app its device id. The app reads that id in its application start-up code on the first launch, and the refusal throws, so the app crashes before any screen appears. The app should start normally and reach the main screen even when the device id cannot be read. A test should cover that case.

In onCreate of SuZhouMuseumApplication, when Tools_Information.deviceID is still empty, the code asks the TelephonyManager for getDeviceId() and saves the result into preferences under "deviceID". On newer Android that call throws a SecurityException, which happens in Application.onCreate, so the whole process dies. I want to catch that exception around the read and the save, log it, and leave deviceID as it is. Requesting the permission would not help, because newer systems deny it to ordinary apps anyway. Not saving on failure is deliberate: the id is only stored when it was really read. This probably means a later launch tries the read again, which is harmless. Whatever later depends on deviceID probably has to cope with an empty value, and that still needs a look.

For the test I use a Robolectric application subclass, set through @Config, that turns off read-phone-state on the ShadowTelephonyManager before calling super.onCreate(). I turn it back on afterwards because the test host probably reads the device id itself. The test then launches through host with no intent and checks that host.top() is a MainActivity. That pins down the behaviour I care about: the app gets past start-up and reaches the main screen without a device id.